With the native (VideoView) player, the live bar never learns the programme's length when the guide updates, and no audience pings are sent to Mediascope. Only the ExoPlayer path does both. The native player should match it, so that duration display and audience measurement work whichever player is used.

Right now ExoPlayerFragment owns the Mediascope setup, meaning the request, handler and runnable, and the TelecastBus subscription that refreshes the controller's duration. NativePlayerFragment's prepared listener only shows the controller. So on the native player the seek bar's max stays at zero after a guide update, and no pings go out. I want to move the request setup into onAttach of the shared VideoPlayerFragment, the telecast subscription into its onStart, and its disposal into onStop, where the pending 30-second runnable is also removed. I also want a single guarded mediascoper loop. The native fragment then starts that loop on prepare, but only when playerState says playback is intended. That mirrors ExoPlayer's READY.

The native activity test should pin down two things. After the guide arrives, the seek bar's max should equal getTlsPlayedDuration. After onPrepared plus 30 seconds, the /mediascope endpoint should hold four requests: a live and an event ping at once, then both again. Pause must still work afterwards.